The schema setup for the watch database is confusing to read. The string that builds the sleep table is named `sub_sql`. Its siblings are named after their tables, `heart_sql` and `step_sql`, so this name hides which table it creates. The no-argument `rawQuery` helper also stores its result in a throwaway local before returning it. I want both tidied so the code reads consistently and maintainers can follow the upgrade block at a glance. Database behaviour must not change.

Inside the `oldVersion < 1` branch, the code builds three CREATE TABLE fragments and runs each through `execSQL`. Two are named for their tables (`heart_sql`, `step_sql`). The one for `SLEEP_TABLE_NAME` is called `sub_sql`, which says nothing about sleep, and I can't tell why it was named that way. I'll rename it `sleep_sql` both where it is declared and where it is passed to `execSQL`. The string contents and the order of the three `execSQL` calls stay exactly as they are, so the created schema is identical. The comment above the block warns that schema changes need a new version branch. A rename is not a schema change, so no version bump is needed, and installs already at version 1 are unaffected either way.

In `rawQuery(String sql)`, the `cursor` local only exists to be returned. Returning `mSQLiteDatabase.rawQuery(sql, null)` directly is equivalent. I'm leaving the parameterised overload alone in this pass. The renamed variable is local to the upgrade block, so nothing else in the project can reference it. These edits cover only the lines I'm touching. The main check is that it compiles. If there is a test, it should confirm that a fresh database still ends up with the sleep, heart and step tables and their columns, and that `rawQuery` still returns a usable cursor.